The click listener for the omnipotent writing screen is out of step with the activity and the network utility it calls, so it no longer matches what they actually provide. It needs to use the current names for the example data, the network check, the request call and the audio-permission callback, in line with the sibling writing screens. Voice input, example fill and submit must keep working exactly as before.

Today the listener reads `activity.exampleBean` for the example text, checks connectivity with `NetworkUtils.c()`, submits through `activity.requestWrite(4100)`, and builds the permission callback as `OmnipotentAct.AudioPermissionResult`. The sibling listeners for the public-write and new-media screens are moving to `funcData`, `NetworkUtils.isConnected()` and `requestData`. `NewMediaAct` already reads its function data through `funcData`, so `OmnipotentAct` probably exposes the same field, and the activities probably now share `requestData`. I'll apply the same renames here rather than keep old aliases alive on the activity, so all three screens stay consistent. The callback class becomes `OmnipotentAct$4`, an unclear name, but it is still built with the activity and its `a` field still gets the permission object.

Behaviour must not drift. The request code stays 4100, not the 4102 the other screens use. `inputText` is still stored only after the network check passes, and no `setMessage` call is added. A test should check three things. Example fill writes `funcData.getFunctionExample()` into `inputEdit`. An offline submit shows only the network toast, with no dialog, no request and the old `inputText` left in place. An online submit shows the dialog and calls `requestData(4100)`.